When the News tab's view is recreated, its ViewPager ends up with duplicated pages, and its page fragments are registered with the activity's fragment manager. They should belong to the News fragment itself. Recreating the view should rebuild exactly the four pages and titles, not append more.

Right now initFragments is called from onCreateView and adds four page fragments and their titles to the fragments and titles lists without clearing them. So every view recreation appends another set, and the pager grows. Clearing both lists at the start of initFragments fixes this. It keeps the existing lists, and DataPagerAdapter is already built from them. Separately, the adapter is built with getActivity().getSupportFragmentManager(). That makes the pages siblings of NewestFragment rather than children, so their lifecycle isn't tied to the host. getChildFragmentManager() is the right owner for fragments nested in a fragment's ViewPager.

The getActivity() null check stays as it is. If it fails, pagerAdapter stays null and notifyDataSetChanged throws. I'm not addressing that here. Because the pages move out of the activity's manager, the UI test helper that looks up a page has to search the child fragment manager of the fragment tagged "1" instead of the activity's list. A test should pin down that each tab resolves to the right page class through that lookup.